The divider views in the checkout address screens set their width with a bare -1, and one spot needs a comment to explain that this means MATCH_PARENT. This is hard to read and easy to get wrong. The dividers should state their full-width intent in a self-explanatory way, with no change to how they look.

In CheckoutAddressFragment$33, each delivery point row is followed by a plain View used as a divider. Its ViewGroup.LayoutParams gets -1 as the width and this.fragment.dpToPx(1) as the height. A comment there says that -1 means MATCH_PARENT and that this adds a full-width divider 1dp high. The same bare -1 appears in CheckoutAddressFragment$34, once for the divider under the option title and once for addressDivider after each swipe row, and neither has a comment. The value is correct, but a reader has to know the constant to understand it. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which is the same value, and trim the comment so it only says that a full-width 1dp divider is added.

Behaviour does not change. The height still comes from dpToPx(1), and the background stays R.color.divider. I'll change all three places at once so the pattern stays consistent. I could pull the divider creation into a shared helper, but that touches more code than this readability fix needs. A test or visual check only has to confirm that the dividers still span the container width.